When a chart series' Y values are typed as an array constant that holds an error other than #N/A, such as ={1,#DIV/0!,3}, the series should keep all three values, with that error stored as 0. Losing or shifting the values after the error misdraws the chart.

The test inserts a chart through 0xa5, opens the format dialog and clicks IDC_ChtNew to add a new series. It then types ={1,#DIV/0!,3} into IDC_SerYVl and expects series(2).buffers[1] to read back as ={1,0,3} through Evaluator.formatNumber. The rule is that a non-#N/A error becomes 0 in place while the values after it stay where they are. I still need to look at how the code that turns a typed value list into a series buffer handles error tokens today. Probably it stops at the error, drops it, or misreads its width, so the later values are lost or shifted.

#N/A is left out of this rule on purpose. It probably means a missing point, which the chart treats apart from a zero, and it needs its own check. The fix belongs where the list is parsed, so that each element gets exactly one slot. The test pins the count of values, the position of the error, and the value kept after it.